The per-screen counter that paces the delayed, progress-dialog path goes by different names across activities: prefValue, launchCount, adShownCount and savedValue. These names don't say what it counts. It should have one clear, consistent name everywhere, so the click logic reads plainly and is easier to maintain.

In this activity, prefValue is loaded in onCreate with prefs.getInt(null, 1) from getPreferences(PREFS_MODE), so it is scoped to this activity. The sibling click listeners read the same kind of field: if it is divisible by 3 (by 2 in the GPS check), they show the progress dialog and navigate after a delay; otherwise they navigate at once. Either way they increment it and write it back under the null key. The value is really a tap counter, but each screen calls it something else, and names like adShownCount are simply wrong about what it counts.

I'm renaming the field to tapCount here and in every activity and listener that touches it. This is a pure rename: the null key, the default of 1, the modulus checks and the persist-after-every-tap behaviour all stay as they are. Because the field is public and listeners reach into it directly, every access site has to be updated together, or the build breaks. That covers PinClickListener, RestartPinClickListener, DistrictItemClickListener and GpsCheckClickListener, and probably others I still need to search for. A test should confirm that the one-in-three navigation pattern and the stored value are unchanged.